The stream pair on a video calls its two sides "next" and "previous", which suggests a linked ordering that does not exist: discovery simply stores the fallback stream and the preferred stream. Readers should see plain pair semantics, while write positions and validation behave exactly as before.

Today getWritePositions reads this.streams.next, then this.streams.previous, turns a null side into position 0, and otherwise asks getWritePosition for each, keeping next before previous in the result. The "next/previous" naming is the problem: the pair is an immutable holder with either side possibly null, and YtbDiscovery creates it with the fallback stream first and the preferred stream second. Naming the fields after that role (fallback/preferred) is tempting, but I keep them positional so the pair stays a generic holder and the discovery-specific meaning lives in the class comment.

The mapping must be exact: next becomes first and previous becomes second, so the order of the returned positions and the null-to-zero handling stay unchanged. YtbTransferHelper.isValidPair needs the same mapping, still checking the second side before the first. Other readers of the old fields probably exist and need a look. A test should pin the order of the two positions, zero for a missing side, and isValidPair passing when either side is null.